The background task classes in the data package have misleading names. DeleteFavouriteTask and DeleteHistoryTask are used to insert rows with op 0 as well as to delete them with op 1. FavouriteDeleteTask likewise both adds and removes favourites. Readers are misled about what a call does, and the near-identical names get mixed up. The classes need names that say which table each one writes to and that they are writes, not only deletes. Behaviour must stay the same.

In this listener, the bulk delete from the action mode loops over the adapter's selected items. For scan history it runs DeleteHistoryTask with op 1, and for favourites and created codes it runs DeleteFavouriteTask with op 1. The tests use the same classes with op 0 to insert rows. DeleteFavouriteTask actually operates on QrHistoryItem, the created-QR history, not on favourites. That mismatch is the real source of confusion next to FavouriteDeleteTask, which handles FavouriteEntry. I'm renaming by the entity each task writes. QrHistoryWriteTask takes QrHistoryItem, ScanHistoryWriteTask takes ScanHistoryItem, and FavouriteWriteTask takes FavouriteEntry. I considered splitting each task into separate insert and delete classes, which would remove the op argument. That would change every call site's semantics, so for now I'm keeping the constructor signatures and op codes unchanged and only renaming.

Here that means swapping the two imports and the two constructor calls, and updating the comment that names the favourites task. The surrounding logic stays untouched, including notifyDataSetChanged and actionMode.finish. DeleteConfirmListener, StorageTest, HistoryTest and the task classes themselves must be renamed together, along with any other references the project may have. The existing StorageTest cases already pin down the behaviour: round trips with op 0 to insert and op 1 to delete, and the reverse op meaning for favourites. They only need to compile against the new names and keep passing.